The Eikonal windows keep their own "current volume" choice, stored as a VolumeSource on the refraction project. That choice is a separate copy of the project's tomography model and can drift from it. The windows should show and change the project's actual tomography model directly, with no duplicate state. Separately, the project needs a way to read back, as a whole table, the imported table the user last picked from the project database.

Right now RefractionProject has a currentVolume field that defaults to VolumeSource.Geometry, and getCurrentVolume and setCurrentVolume just read and write that enum. The project also holds tomoModel, so there are two notions of "the model being looked at". I'll drop the field and have the two accessors return and assign tomoModel, typed as TomoModel. I keep the accessor names because those windows already call them. A comment will note that this is the Eikonal windows' name for the tomography model. Every caller that passed or compared VolumeSource values has to move to TomoModel, and that still needs checking across the windows. I would also check whether VolumeSource is still used anywhere. The getter can return null if tomoModel is unset, and callers must handle that.

getImportTable reads AppContext.getInstance().selectedTableName and, when it is non-null, runs "SELECT * FROM " plus the name through database.queryTable. Any exception goes to ErrorLogger and the method returns null, the same as when no table is picked. Tests should cover three cases: setting the volume and reading it back gives the same TomoModel; with no table name the method returns null; with a valid name it returns the whole table.